The web chat screen logs the received chat info through a helper with an unclear name, and it subscribes to order details view model streams under names that no longer match what the view model is meant to offer. The screen should log the chat info as readable JSON and follow the view model's loading, chat and error streams, so it builds and stays easy to maintain.

Right now `handleSuccess` logs the chat through `xa3().r(chat)`. It is unclear what that helper is, and nobody reading the code can tell what it prints. Other screens are moving to plain library calls, such as `AlertDialog.Builder`, `ContextCompat` and `Glide` in the order details fragment. So I'll use Gson's `toJson` here, which clearly turns the `OrderChatInfo` into JSON for the log line. It also handles a null chat, which `handleSuccess` accepts, since the early return on a missing `chatUrl` comes after the log. Keeping the log costs nothing and still helps when debugging.

`initObservers` subscribes to `loadingLiveData`, `chatLiveData` and `errorLiveData` on `OrderDetailsViewModel`. I'm switching these to `loading`, `chatInfo` and `error`. I still need to check that the view model exposes those names with types that match `handleProgress`, `handleSuccess` and `handleError`, and that nothing else still uses the old names. A quick check should confirm two things: a chat with a URL loads the page, and a null chat or one without a URL leaves the page as it is.